The click listener still depends on opaque helper types such as wa.l_2, called through a method c, and imports fb.k0_2. That makes the subcategory-tap path hard to read and ties it to unclear internals. The goal is for the listener to accept and call a standard one-argument callback, matching the other click listeners, with the same tap behaviour.

Today, branch 7 of ActionClickListener casts its target to wa.l_2 and calls c with the QuizSubcategory payload. The matching constructor takes a wa.l_2, and the file imports fb.k0_2, a dispatcher-like handle whose meaning is unclear. The wa.l_2 type is effectively a single-argument callback, and the sibling listeners (ProfileClickListener, GameActivityClickListener) are moving to Kotlin's Function1 and kotlinx coroutines. So I'll type the constructor and the cast as Function1, call invoke, and update the comment to match. Keeping a local wrapper type would only preserve the confusion.

I'll replace the fb.k0_2 import with ViewModelKt, BuildersKt and Dispatchers, probably for launches elsewhere in this file that still need a look. Every caller that builds this listener with a wa.l_2 has to pass a Function1 instead. A test should check that a tap in branch 7 invokes the callback exactly once, with the same subcategory instance.